The binding classes set their text through a project-local `TextBindingAdapter`. That helper is imported from several different packages: `adapters`, `app.binding` and `app.bindingadapters`. This file uses the `adapters` one. Text binding should go through the standard data binding library adapter everywhere, so that there is one consistent text-setting path. The duplicated helpers can then stop being something these bindings depend on.

Right now EmploymentItemBinding3 imports `adapters.TextBindingAdapter`. It calls `setText` on extraText, noteText, subtitleText, titleText and valueText with the view-model strings, inside the same block that sets the divider visibility and the icon click listener. Some sibling bindings import a class of the same name from other packages. That scatter is the real problem: the same helper lives in three places and probably behaves slightly differently in each. androidx already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm switching to it rather than picking one of the local copies to keep. I'll swap the import and the five call sites and leave the arguments and the dirty-flag block untouched.

One edge case is worth a look. The library version skips the update when the new text equals the old one, and it handles null. A local copy may have formatted, trimmed or hidden empty text differently, so I need to check each local implementation before relying on identical output. Other bindings need the same swap, including a RadioGroup adapter in one of them. A test should bind a view model and assert that each TextView shows the expected text, including null or empty values.